The layout of the more-suggestions panel measures each suggestion's label text twice: once while grouping words into rows and again while placing the keys. Text measurement is not free, and doing it twice for every word wastes work each time the panel opens. Please change the layout so each word is measured only once. The resulting key positions and sizes must stay exactly the same.

Right now the first loop, starting at fromIndex, computes each word's key width as the smaller of maxWidth and panel.getLabelWidth of the word plus KEY_PADDING. It uses that width to decide which row the word goes in and to add to rowWidths. Then, while building keys, it calls getWord and getLabelWidth again for every index and recomputes the same clamped width before applying the row's scale. The second measurement gives nothing new. It only repeats the cost, and it also risks the two formulas drifting apart later. The comment describing rows is also out of date: it says each row holds its width last, but the widths live in a separate rowWidths list.

The simplest fix is an int array the size of suggestions, filled in the first loop and indexed by the suggestion index in the second. I could keep parallel width lists per row. But the row index lists already hold suggestion indices, so a flat array indexed the same way is the most direct option. Entries below fromIndex stay unused, which costs little. If the loop stops early because maxRows is reached, the words after that are never placed, so their unset entries are never read. A test should pin down that key x positions and widths are unchanged for a suggestion set that wraps across rows and includes a label clamped to maxWidth.